PercentTextStyler, the styler for the watched-percent text, still imports Unit, Function1, Intrinsics and Lambda from the unclear short packages md, xd and yd. It should use the standard Kotlin runtime types instead, matching the other stylers and click listeners, so the code reads consistently and links against the real runtime.

PercentTextStyler extends Lambda and implements Function1. Its invoke casts the argument to TextView, checks it with Intrinsics.checkNotNullParameter against "$this$textView", and probably returns Unit. All four types come from md, xd and yd. Those package names say nothing about what they hold, and they split this class off from the Kotlin runtime that the rest of the code is moving to. The sibling stylers (TitleTextStyler, SerialTextStyler, CoverImageStyler) and the click listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so I do the same here.

The class body and the super(1) arity stay as they are. The only other edit is the override comment, which still names xd.Function1. Other files still importing md, xd or yd need a look, and so does whether those packages can go once nothing uses them. A compile is the main check. A simple test could invoke the styler on a TextView and assert that it returns Unit.INSTANCE and applies the padding.